Opening the Hilt-based fragment screens, such as settings and the behaviour tabs, fails when the app runs under the hand-written singleton component. The component cannot answer Hilt's query about whether the fragment getContext() fix is turned off. These screens should attach normally, with Hilt's default fix left on.

Right now `ComponentImpl` implements `SingletonComponent`, `GeneratedComponent` and a few entry points, including the activity-retained builder, the service builder and `WorkerFactoryProvider`. Hilt fragment bases probably ask the application component, through `FragmentGetContextFix`, whether the getContext() fix is disabled. They do this by getting `FragmentGetContextFixEntryPoint` from the component. Because our component does not implement that interface, the lookup most likely fails with a cast error once a fragment such as `SettingsFragment` or the PBIS fragments attaches. I still need to check exactly where this happens.

The entry point expects a `Set<Boolean>` multibinding. In normal Hilt no module contributes to it, so the set is empty and the fix stays on. The smallest faithful fix is to implement the interface and return `emptySet()`. Guessing `true` or `false` would change fragment behaviour. I also have to add empty inject methods for the settings fragments in the activity component and list their injector interfaces there. Tests should open settings and the behaviour tabs from a started app and check that the screens appear.